When the chat session drops or another device takes it over, the app's own connection state does not follow. The main screen's connection banner keeps showing the user as connected, and nothing offers a reconnect. The app should show a drop as disconnected and a takeover as kicked, so the user sees the banner and can sign back in.

ChatConnection already tracks its own state. onDisconnected sets DISCONNECTED and onLogout sets KICKED, and both emit a trace event. Nothing pushes these changes to the app layer. AppImConnection holds its state flow in its own ConnectionState type and only sets it around connect. So after a takeover the banner never reappears. I want a single callback that fires from both lost paths and passes the state ChatConnection just entered. The app can then map KICKED to Kicked and anything else to Disconnected. A public volatile Consumer field is the lightest option. I read it into a local before the null check so a concurrent reassignment can't cause a null call. The callback runs after state and emit, so the listener sees the final state. Making it a setter or a registration list in ChatConnectionApi would also work, but there is only one consumer. The app has to cast to ChatConnection and set the listener before it checks isConnected.

A test should start cold, open the main screen, and wait for the banner to be gone. Then it signs the same user in from another device and checks that the banner shows. A tap on the banner should sign the user back in.